When a feed fails to load, such as when offline, the video screens keep showing the wait spinner and "please wait" text indefinitely. No error message appears. Users need to see that loading failed instead of an endless wait, and the offline page test should require it.

In All_video_nt the onError callback builds an "Error! …" string and then throws it away. Home_vieoo and video_frag_ada do nothing at all on error. So a failed fetch leaves iv_wait visible forever. The offline test in DailymotionPagesTest currently asserts View.VISIBLE for iv_wait on both the offline page and the categories fragment, which enshrines the hang. I'll make each onError hide the wait image and please text and put the error text into the message view. Then I'll flip both assertions to View.GONE.

There is an edge case in the categories screen. With no channels the tab layout has zero tabs, and the setup code calls getTabAt(0).select(), which would crash. It needs to return early when getTabCount() is 0. The test already checks a tab count of 0, so that combination has to survive.

Setup can also run twice, once for cached channels and again for the reply, so I'll clear the earlier tab listeners before calling setupWithViewPager again. The test should pin down three things: a null adapter, zero tabs, and a hidden iv_wait after the failure.